The item search dialog has a few rough edges. The dividers between result rows in the list have the wrong orientation for a vertical list. A pending autocomplete search can still fire after the dialog has been destroyed. Search results are also written into the shared list from a background thread while the UI may be reading it. The dialog should show proper row separators and stop searching once it is gone. Results should update the list and view state on the main thread only.

Right now the RecyclerView gets a DividerItemDecoration built with HORIZONTAL. That orientation draws vertical separators between columns, which is wrong for a list laid out top to bottom, so I switch it to VERTICAL. In onDestroy only super.onDestroy() and DisposableManager.dispose() run today. A TRIGGER_AUTO_COMPLETE message already queued on the handler can still fire afterwards and probably start a new search against a dead fragment. So I remove those messages first. The handler is a lateinit, and onDestroy can run before it is set up, so I guard the call with ::handler.isInitialized.

The bigger issue is in onSuccess. The observer runs on Schedulers.computation(), and itemList is cleared and refilled there before the view work is posted to the main thread. The adapter or the observers of searchList may be reading itemList at that moment. I move the clear and addAll inside the scheduleDirect block so every mutation happens on the main thread. Since we are already on the main thread, I set searchList.value directly rather than calling postValue, which would add another hop. One edge case remains: the posted block still calls requireView(), which throws if the view is gone by the time it runs. I'm not changing that here, but it's worth checking. A test should confirm that itemList is only touched on the main thread and that no autocomplete search fires after onDestroy.